The DI factories in app.di are still typed against our own `scope.KoinScope` and `args.Parameters`. Koin's resolver calls factories as functions of its own scope and parameter types, so ours can't be registered with it directly. They should match Koin's definition signature, so that the app can move to real Koin.

Right now ServiceCFactoryXk is an object that implements a function of (KoinScope, Parameters) and returns a SaveOnBoardingAsViewedUseCase. It builds the use case by resolving filterPreferences with scope.get(null, null) and never reads the parameters. The trouble is the types. KoinScope and Parameters come from our own scope and args packages, not from Koin, so the object doesn't fit the function type that Koin expects for a definition. I'll switch it to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, both in the supertype and in invoke.

I'm not wrapping the old types in an adapter; that would keep two parallel APIs alive. Nothing else in the body needs to change, apart from checking that Koin's Scope.get accepts the same two null arguments (qualifier and parameters). The same swap applies to every sibling factory in app.di: ServiceAFactory, LocaleAwareGFactory, ServiceAFactoryNk and the others. Module registration probably needs a look too. A test should build the use case from a Koin scope that holds filter preferences and pass empty parameters.